The settings list adapter carries small readability problems. The view inflated in onCreateViewHolder sits in a misspelled local, "rooView", and the holder's constructor casts every findViewById result even though the target field already fixes the type. This is part of a wider cleanup of naming and redundant casts. Behaviour should not change.

In SettingAdapter, onCreateViewHolder inflates R.layout.setting_recyclerview_item into a local called rooView and passes it to a new SettingHolder. In the SettingHolder constructor, icon, title, subtitle and toggle each take an explicit cast to ImageView, TextView or Switch around rootView.findViewById. The typo makes the code harder to scan. The casts are probably noise, since findViewById can be generic and infer the type from the assignment target, and UserExperienceActivity already relies on that. Before dropping them I still want to confirm the project compiles against an API level that provides the generic signature.

The fix is to rename the local to rootView, which matches the constructor parameter, and to drop the four casts. Each field's declared type still picks the right view type, so a wrong id or layout would still fail at runtime the same way it does now. AppUtils.setBoldTypeface(title) stays as it is. No logic changes, so a successful build is the main check. A basic test that binds a holder and confirms the four fields are non-null would cover the rest.